The view binding classes, ProgressTextBinding among them, implement an unclearly named interface `b2.a_2` rather than AndroidX `ViewBinding`. Code that expects a standard `ViewBinding` with `getRoot()` cannot use them. They should be usable as real `ViewBinding`s, and existing callers of `a()` must keep working.

Right now ProgressTextBinding implements `a_2` from the `b2` package, and its only interface method is `a()`, which returns the `LinearLayout` rootView. AndroidX `ViewBinding` declares `getRoot()` instead, so nothing that takes a `ViewBinding` can accept these classes. I could rename `a()` to `getRoot()`, but other code probably still calls `a()`, so I'm keeping it. It stays a plain public method, and its `@Override` goes away because it no longer overrides anything. A new `getRoot()` carries `@Override` and `@NonNull` and just delegates to `a()`, so both names return the same view.

The same swap of the import, the interface and the added `getRoot()` has to happen in every binding class that implements `a_2`: EmptyViewBinding, ButtonRowBinding, ToolbarLayoutBinding and the rest. Whether `a_2` is referenced anywhere else still needs a look. A test should check that `getRoot()` returns the same instance as `a()` and as the root field, and that the binding can be passed where a `ViewBinding` is expected.